The data setup screen uses misleading names. The state field hasError sounds like a yes-or-no flag but holds the error message. The view's goBack method does not navigate back; it shows a non-cancellable progress dialog while data is cleared. Rename both so the code says what it does.

In DataSetupComponent, the render path passes state.hasError to view?.showError. That field is a nullable String holding the failure reason, so the name suggests a Boolean when it is really the message. Likewise, on BackClicked the component calls view?.goBack() and its comment says the view "navigates back first". The activity's implementation only opens a progress dialog that cannot be cancelled and that nothing in that method dismisses. The comment and the method name both mislead anyone reading the dispatch order. I am only renaming, with no change in behaviour. The field becomes errorMessage, which matches the parameter name showError already takes. The method becomes showGoingBackProgress, and I reword the comment to match.

The rename has to cover DataSetupState, both copy calls in DataSetupReducer (the Init reset and StartupCallFailed), the DataSetupView interface and DataSetupActivity. Any other DataSetupView implementations, such as test fakes, probably need the same rename too. Existing tests should still pin two things. StartupCallFailed must put action.reason into errorMessage. BackClicked must call showGoingBackProgress before createBackClickedAction is dispatched.